The code is full of explicit casts on findViewById results, such as (FrameLayout) or (TextView), which the compiler already infers and lint flags as redundant. These casts should be dropped across the ad listeners and activities to cut noise and warnings, with no change in behavior.

In MoreAppsNativeAdListener, onUnifiedNativeAdLoaded casts the result of activity.findViewById(R.id.fl_adplaceholder) to FrameLayout. The variable is already declared as FrameLayout. On API levels where findViewById is generic, the target type is inferred, so the cast is redundant. The same pattern shows up in StartNativeAdListener, ActivateNativeAdListener and SettingsNativeAdListener, in the settings, privacy, splash and notch-settings activities, and in AppsJsonTask. I am making one sweep so the listeners stay consistent. Notch_Help's redundant new float[]{...} wrapper for varargs is the same kind of cleanup and goes in too.

I am keeping the (UnifiedNativeAdView) cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still required. The compileSdk needs a quick check that findViewById really is generic there, or the build fails. A test should only confirm that the build compiles and that the ad placeholder still gets its view. Runtime behavior is unchanged, because a wrong view type still fails at the same assignment.